The shared Robolectric test base for the app is too thin for the new screen-level tests: the source tabs, the "mine" settings pages and the article reader. Those tests need to read the last toast and the visible dialog's texts, and to follow the activity the app asks to start. They need to tap toolbar menu items and taps inside list rows, and to find a screen's list. Two problems get in the way today. Native-library loading breaks under the test runner. Calling login() when a user is already saved does not start from a clean logged-out state.

The base class AppTest has an initApp hook that runs before each test. Today it only calls DAOFactory.initDAOInfo on the application. The login() helper calls the auth DAO's login with the fixed EMAIL and PASSWORD. It sets the password on the returned info and saves it through the user-info DAO, the way LoginActivity's task does. There are already helpers for finding all texts under a view, checking whether a view shows some text, waiting on a condition, and tapping a RecyclerView row at an adapter position through touch events. That is enough for simple screens. The new screen tests for sources, the "mine" page and articles need more.

Screens that load native code through SoLoader probably fail in the JVM because no real native libraries are present. SoLoader has a test mode for exactly this case. I'll switch it on in initApp, before DAO init, so every test gets it without each one having to remember. Next, login() assumes a logged-out state. When an earlier step, or state left behind, has already saved a user, saving over it may not behave like a fresh login. So I'll remove the stored user info first and update the doc comment to say the helper logs in "from the logged-out state".

The new helpers stay small and go through Robolectric shadows. toast() returns ShadowToast's latest text, which is null when no toast was shown. dialogText() takes ShadowDialog's latest dialog and returns "" when there is none or it isn't showing. Otherwise it joins all texts of the decor view with "|", so a test can check title, message and buttons in one string. nextStarted() waits until the app peeks a started activity, then hands off to the existing followStart so the target activity actually runs.

For menus I'd rather go through the real toolbar than call onOptionsItemSelected by hand. clickMenu walks the view tree depth-first, looking for a support Toolbar whose menu has the id, and calls performIdentifierAction on it. findItem also searches submenus, so overflow and nested items are covered. It idles the main looper before and after, and returns false when no toolbar has the item, so callers can assert on it. For a button inside a row, a second tap overload takes a view id. It finds the child in the holder at the position and maps its bounds into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches a down and up at the center, so the list's own touch handling and click listeners really fire. If the holder or the child is missing it throws an AssertionError naming both, instead of failing with a null pointer.

recycler() returns the first RecyclerView found depth-first, or null. A text-based tap scans only the attached children, for one whose texts include an exact match. It then taps that child's adapter position with the existing helper, and fails with the list's texts when nothing matches. Rows scrolled off-screen won't be found. Tests that need them scroll first, as MineTest's own row helper does.

Things to pin down: clickMenu's false return on a missing id, dialogText's empty string once a dialog is dismissed, and a tap on an absent view id failing clearly. The screen tests then use these across login, dialogs and activity transitions.